The Java fragments and views that use the shared app manager and the debug logger no longer build, because they reach those singletons through a lowercase `instance` accessor that the current singletons do not provide. The calls in the active ride screen (driver status updates, order updates, clearing the active ride, navigation logging) need to reach the same singletons again, with identical behaviour, so the project compiles and these screens keep working.

The active ride fragment calls `AppManager.instance` for `updateDriverStatus(true)`, `sendCurrentOrderUpdate()` and `clearActiveRide()`, and `DebugUtil.instance` for the "handleActiveOrders o4 -> startNavigation" log line. Elsewhere the Java code already reaches `AppState` through `AppState.INSTANCE`, and the Kotlin main activity imports `AppManager` and `DebugUtil` directly. That suggests both are probably Kotlin `object` declarations, whose singleton is exposed to Java as a static field named `INSTANCE`, not `instance`. So the lowercase references do not resolve. The fix is to use `INSTANCE` at every call site. I could add a `@JvmField val instance` or a static accessor on each object instead, but that leaves two names for one singleton, while `INSTANCE` is already the convention in these Java files.

Nothing about the logic changes. The guards stay as they are: the driver status still goes to true only when `isReadyAndSafe()` and `isViewReady()` hold and navigation is started and not heading to a waypoint, and a navigation error before start still just sends the order update and returns. The same rename has to happen in every Java caller: the active order fragment and view, the active ride view, the queue fragment, the add-destination fragment and the view-binding base class. Other files probably need a search for leftover `.instance` uses. The check is mainly that the module compiles. A behavioural test should confirm that the driver status update and order update still fire under the same conditions as before.